Two navigation bugs. After the activity is recreated, for example on rotation, the screen the user was on, such as the Bible web view, should still be there, but the startup logic can run again and replace it. Also, tapping the blog menu entry should open the custom studio's feed without first opening the drawer, but it can show a network-error toast instead.

In onCreate the default-screen condition calls isFromPushNotification() first, so it runs on every creation, including recreation. The comment says it commits the episode fragment when the intent carries an episode. On recreation the intent is probably the same, so that commit can happen again on top of the container the FragmentManager has already restored. I will test savedInstanceState == null first. Short-circuiting then stops isFromPushNotification() from running at all when state is being restored, and a fresh start behaves as before. I will also shorten the comment to match. A test should tap the Bible menu, recreate the activity, and check that the screen is still a WebViewer.

In the blog branch, customStudio is only read. It is probably filled in elsewhere, perhaps on a drawer-related path, so tapping the entry directly finds it null and shows the network-error toast. I will set customStudio = Studio.fromId(21179L) right before the null check so the lookup happens at tap time. The null check stays because fromId can still return nothing. The existing blog test can then drop openDrawer and still expect the feed rows and the bitmap background.